The input dialog misbehaves in three ways. After sending a message with the caret moved to the start, the typed text stays in the box instead of clearing. A pending character can carry over after a delete or a left/right move. The toolbar always shows, whatever the caller asked for. Each dialog should behave as requested.

In `InputDialog`, `clearText` empties the buffer only when the text is non-empty and `cursor > 0`. So if the user types "ab", presses left twice and sends, the caret sits at 0 and nothing is cleared. The cursor position has no bearing on whether clearing should happen, so I'll require only non-empty text. The constructor also sets `showToolbar = true` unconditionally and ignores its `withToolbar` argument, so callers can't turn the toolbar off. It should take the argument. `TextInputField` has the same clear-guard and needs the same fix.

Several key handlers also leave `insertMode` as it was: the delete case that backspaces only when `cursor > 0`, the -64 backspace case, and the right and left cursor moves. I believe `insertMode` controls whether the next key starts a fresh character or cycles the current one. After any edit or move it should go back to true, so the following keypress starts fresh. I'll reset it in each of those branches, including when the cursor is already at an edge and does not move. `TextInputField` needs the same resets. A test should type "ab", move left twice, send, and assert that the text is empty.